Preference reads and writes across the app go through a helper class whose name and methods (h, a1, B2, C2, D2, H0) say nothing about what they do. Call sites should read plainly, e.g. "get preferences" or "put boolean", with unchanged stored keys and behaviour, so the code is easier to follow and maintain.

Today AppOpenManager.onActivityStarted checks h.a1().getBoolean("show_app_open", false) before showing a loaded ad. It then clears the flag with h.B2. That matches the pattern everywhere else: a1 returns the shared preferences, B2/C2/D2 write boolean/int/string, and H0 reads an int. The names carry no meaning. I'll introduce a small store class with get, putBoolean, putInt, putString and getInt. Its static instance is set by the Application in onCreate, exactly as h.a_4 is today. Every caller then switches over in one pass. I could wrap h in a thin facade instead, but that leaves the unclear names alive underneath, so a direct replacement is cleaner.

Behaviour must stay the same. The same "_preferences" file is used, the same keys are kept, and getInt returns -1 for a missing key. The store is null before Application.onCreate, so it keeps the same ordering assumption as before. In this class nothing else changes: the ad is still cleared, shown and reloaded in that order. The Robolectric tests for themes and settings should keep passing after their calls are updated. They pin down that stored theme, key_layout and boolean values are still read and written correctly.